The home product list adapter is hard to read and maintain. Visibility is set with bare numbers like 8 and 0, and the tag list orientation is a bare 0. Comments have to explain what those numbers mean. View lookups carry casts that add nothing, and values are boxed and unboxed by hand. The cart-count update goes through a pointless local alias. Please tidy this adapter, and the sibling home product adapter that has the same patterns, so the intent reads directly from the code. Nothing users see should change: visibility, labels, prices, tags and cart badges must behave exactly as now.

Right now HomeProductAdapter's bind logic works, but it is written in a way that hides its meaning. The video view and the struck-through price view are hidden with setVisibility(8) and shown with setVisibility(0). The tag RecyclerView gets a LinearLayoutManager built with orientation 0. Comments then explain that 8 is View.GONE, 0 is View.VISIBLE, and 0 is RecyclerView.HORIZONTAL. That is a sign the code should use the constants and drop the explanation. I want View.GONE, View.VISIBLE and RecyclerView.HORIZONTAL written out. Then I can shorten those comments to the part that still matters: the video is hidden first because row views are reused, and tags lie in a single row.

The casts on holder.getView for VideoView, ImageView, TextView and RecyclerView appear to be redundant. This works only if the holder's getView is generic in its return type, which I take to be so. In that case the assignment target, or the GlideUtils.loadImage parameter, fixes the type by inference. Dropping the ImageView cast leaves that import unused, so it goes. I replace it with an import of android.view.View for the constants. The same holds in HomeProduct2Adapter: its ImageView cast and import can go the same way.

Several values are boxed or unboxed by hand. this.isFavorite.booleanValue() becomes plain isFavorite. Integer.valueOf around the sales count passed to String.format goes away. Integer.valueOf around the new car_num value passed to product.set goes away too. Autoboxing does the same conversions, so the results are identical. One edge to keep in mind is isFavorite. Because booleanValue() is called on it, it is a Boolean, and a null there would throw in both the old and new forms. Unboxing does not change that, and guarding against it is outside this tidy-up. The sales label still reads as before, for example "已售30+" for 30. It is still hidden at 0. In the other adapter, car_num formatting gets the same simplification.

The cart-count update in the add-to-cart response callback assigns product to a local jsonMap, computes cartCount, then sets it back. That alias is the same object as product. So I collapse it into one product.set("car_num", product.getInt("car_num") + 1), which matches the form I also use in the spec-dialog callback. Both paths still increment by one and then call notifyItemChanged(itemPosition). The stale-position caveat in the existing comment still applies, because itemPosition is still captured at bind time. I am not changing how it is obtained.

I considered going further and introducing helpers for the repeated show/hide logic, or rewriting the long setText chains. That would widen the change and risk altering behavior. The goal here is readability with identical output, so I keep the structure, the call order and the conditions exactly as they are. I only replace literals, casts, manual boxing and the cart-count alias.

Since nothing observable should change, a test should pin down current behavior. The first check is that a product with a non-empty video_url shows the video and hides the image, while one without shows only the image. A non-zero promotion_price should show the promotion price and a visible struck-through "¥" regular price. Tags should be laid out horizontally. The sales label should format as "已售N+" and be hidden at zero. After a successful add-to-cart, car_num should go from 2 to 3 and the badge should appear.